The remote campaign loader no longer compiles. The offer model's fields for the validity window and the campaign disclaimer were renamed, but the call that stamps each offer with the campaign's dates and disclaimer still uses the old names. Offers need these values filled in again.

In CampaignDaoRemote, each offer in campaign.region.offers is copied and given the campaign-wide validity window and the disclaimer text. The validFrom and validTo strings are parsed as ISO zoned date-times and turned into LocalDateTime. The copy still names validFromDateTime, validToDateTime and disclaimer. The generated Room DAO now reads columns named validFrom, validTo and campaignDisclaimer, so the offer data class probably has fields with those names, and the old named arguments no longer resolve. I will just rename the three arguments. The parsing stays as it is. The surrounding try/catch stays too, so a bad validFrom or validTo still throws and the whole call yields null.

A test should feed a campaign with known dates and a disclaimer and check that every returned offer carries the parsed LocalDateTime values and the same disclaimer. It should also check that a malformed date gives null.